On the star lock screen, the music control buttons are not wired up to respond to taps, and they are not brought into view when the user presses the center of the lock. Pressing the center should reveal the music controls, and tapping those controls should work.

The constructor calls initViews and then setViewId, which assigns the ids that onClick matches on. Nothing connects the music views to the click handling, though, so their ids are never reached in onClick. In the touch handling, a press inside mCenterViewRect sets mTracking, stops the band animation with onAnimationEnd, and shows mCenterView with the reused 500 ms fade-in. The music buttons are not shown at that point.

I am adding a step right after setViewId that sets this view, which is an OnClickListener, as the click listener on each music view. It has to come after initViews and setViewId so the views and their ids already exist. In the center-press branch I am calling showMusicButtons before onAnimationEnd. Both helpers probably need to be written elsewhere in the class. A test should press the center, check that the music buttons become visible, then tap one and confirm onClick handles its id. Presses outside the center rect should still return false so the child buttons receive them.